Screen navigation in TrialClassActivity, and in the other fragment-hosting activities, uses bare integers such as 1504, 1001 and 1011 as screen request codes. Nobody can tell which screen a number means without looking it up in the shared fragment factory, and comments repeat the same opaque numbers. I want these literals, the "arg_code" defaults, the fade-animation checks and the booking callback, replaced by the shared named screen identifiers, with comments naming the screens. Runtime behaviour must not change.

TrialClassActivity reads its starting screen from the "arg_code" intent extra and falls back to 1504. When the back stack is not empty, onFragmentSelected fades for codes 1001 and 1011 and slides for every other code. onBookTrialButtonCallBack builds a bundle with "arg_code" set to 1504 and relaunches the trial class activity. The class comment and the inline animation comment cite these same numbers. A reader has to check getFragment in BaseFragmentActivity to learn that 1001 is the splash screen, 1011 is the case study screen and 1504 is the Flive intro.

The fix is to use the named constants. The class already refers to identifiers that are not declared locally, and the sibling activities and getFragment's switch are moving to FRAG_SPLASH, FRAG_CASE_STUDY, FRAG_FLIVE_INTRO and similar names, so these should resolve through the same constants interface. I am not adding a new enum or sealed type. Extras carry plain ints and getFragment switches on ints, so changing the type would ripple through every caller for no gain. I still need to confirm that each constant's value equals the literal it replaces: FRAG_SPLASH must be 1001, FRAG_CASE_STUDY 1011 and FRAG_FLIVE_INTRO 1504. If any differs, the default screen or the animation choice changes silently.

The comments should name the screens instead of the numbers so they stay correct. A test should pin down that launching without "arg_code" still opens the Flive intro fragment and that the booking callback passes the same int as before. It should also check that the splash and case study screens still fade when pushed onto a non-empty stack while other screens slide.